On the home tab, "扫一扫" asks for the camera, but the answer only reaches the home screen because the main activity keeps a special reference to it and relays every permission result there. Other tabs' results also land on the home screen. The home tab should receive and act on its own camera answer: open the scanner when the camera is granted and do nothing when it is refused. The main activity should not need to know about it.

Right now MainActivity holds mHomeFragment just so it can override onRequestPermissionsResult. The override calls super and then hands every result to the home fragment, whatever request it came from. HomeFragment asks for the camera with ActivityCompat.requestPermissions on getActivity() using request code 1. That is why the answer arrives at the activity rather than the fragment, and why the relay exists. I am making HomeFragment ask through its own requestPermissions. The support FragmentActivity, reached through super, then probably routes the answer back to the fragment with its original code, and its existing check for code 1 keeps working. Once that happens, the relay is redundant. It also risks handing the fragment answers to requests it never made, such as the activity's own, and the codes it passes on probably would not match what the fragment expects. I could keep the relay and only filter by code, but that still ties the activity to one tab. So I am removing the override, the mHomeFragment field and the NonNull import, and building the fragment array with a plain new HomeFragment().

The code of 1 stays small enough for fragment-originated requests. The fragment's handler still decides between opening ScannerActivity and doing nothing. The test should press "扫一扫" and check that CAMERA was requested. It should then deliver the answer through the activity's normal path, not by calling the fragment directly, and confirm that a denial starts no activity and a grant opens the scanner.